The price-list heading builder uses bare magic numbers: 17 for the text gravity and -1 and -2 for the layout parameters. It also carries a redundant CharSequence cast on the heading text, and comments exist only to explain what those numbers mean. The code should say its intent directly through the platform's named values, so readers don't rely on comments. Behavior must stay exactly the same.

In the response listener, each heading string from the list behind access$300 becomes a TextView. The loop sets its gravity with the literal 17 and adds it to the container behind access$500 with LinearLayout.LayoutParams built from -1 and -2. Comments explain that these mean Gravity.CENTER, MATCH_PARENT and WRAP_CONTENT. The text is set through an explicit cast to CharSequence. The numbers are correct, but they are opaque and the comments can drift from the code. I'll swap in Gravity.CENTER and the LinearLayout.LayoutParams constants, import android.view.Gravity, and trim the comments to what still needs saying: padding is in pixels and text size is in sp. Dropping the cast only compiles if access$300 returns a list typed with String or CharSequence elements, so I need to check its declaration.

I'm keeping the j + 1 click offset, padding, text size and colour untouched. Only spelling changes, not values. Other files probably have the same habit, such as the literal action string for ACTION_VIEW and the response code 200 versus HTTP_OK, so I'll clean those in the same pass. A test should confirm each heading is still centred, fills the width with wrapped height, and clicking heading 0 still selects row 1.